The loyalty program repository still returns the data layer's own models from its two calls: the bonus page comes back as a list of `BonusesContainer`, and the bonus history page comes back as `MoreHistoryData`. Other repositories in the project are moving to domain entity types. Until this one follows, callers in the domain and presentation layers depend on data-layer shapes. The bonus page and the paged bonus history should be exposed as domain entities. Their success and failure behaviour should stay as it is, so the loyalty screens keep working as the repository boundary is tidied up.

Today `getBonusPage` calls `api.getBonusPage()`. It succeeds only when the response is successful and the body cast to `EntityDefaultData` has an `errorCode` of 0. In that case it maps `(data as GetBonusPageResponse).data.content` through the injected `mapper` into `List<BonusesContainer>`. `getMoreBonusHistoryData` passes token, page, size and locale to `api.getBonuses` in that order and maps `MoreHistoryDataResponse.data` into `MoreHistoryData`. Both return data-layer types. That is the core problem: the `LoyaltyProgramRepository` interface leaks them. That interface needs to change along with this class, to `BonusesContainerTemplatesDataEntity` and `BonusTabDataEntity` from the domain entity package.

The mapping calls switch from the injected `mapper` instance to `LoyaltyProgramMapper` called on its companion/object. This matches `DealRepositoryImpl`, which moves to `DealMapper.toPurchaseEntities`, and `CartMapper` usage. That presumes `LoyaltyProgramMapper` exposes `mapBonusesContainerTemplates` and `mapBonusTabData` statically and returns the new entity types; I still need to check that. I'm leaving the constructor's `mapper` parameter alone for now, so DI wiring doesn't shift in the same step. I'm also importing `hasErrorHeader` and `intOrZero`. The error branch is probably meant to build its failure the same way the sibling repositories do, so those imports should line up with it.

Edge cases stay as they are. A successful response with a null body still yields `Result.failure(Throwable())`. A body that isn't `EntityDefaultData` falls into the error branch. A wrong concrete response type throws inside the try and is caught. The parameter-order comment on `getBonuses` still applies. Callers, such as use cases and view models consuming these results, have to be updated to the new entity types. Tests should check that a 200 response with `errorCode` 0 produces the mapped entities, that a non-zero code fails, and that a null body fails.